The `activo` column on persona and the `aps` column on hora_medica accept null in the database. The entity classes still hold these values as primitive bytes, so a row where either column is null cannot be represented faithfully. Because of this, the delete test for the generated programs has to put a 1 into every row it seeds, even though the test does not care about those columns. I want the entities to handle null for these columns, and I want the test to seed rows that leave them empty.

At the moment `Persona.activo` and `HoraMedica.aps` are declared as `byte`. Their `@Column` mappings are nullable, at least for `activo`, and a comment on `aps` says the same about that column. A primitive cannot hold null. Hibernate probably fails or coerces when it loads a row with a null in either column. The test `deleteProgramDeletesTheFirstRowOfEachTable` works around this. It inserts `activo = 1` into all eight persona rows and `aps = 1` into both hora_medica rows, and its comment explains why. So the test's data is shaped by the entity's limitation, not by what the schema allows.

My fix is to switch both fields, their getters and their setters to the `Byte` wrapper. I could default the columns to a value in the schema or map null to 0 inside the getter, but both of those change what is actually stored or read. The wrapper matches the column exactly and drops the workaround. The outdated comment on `aps` also goes.

The signature change ripples out. Any caller that assigns `getActivo()` or `getAps()` to a primitive will now auto-unbox. That throws on null, so those callers still need a look. `CreateRCEData` inserts literal 1s through SQL, so it should be unaffected. In the test I will seed persona and hora_medica without those columns and update the comment to say they are left null. The test should pin down that the delete program still removes the first row of each table when `activo` and `aps` are null in the seeded rows.